When the cost algorithm is switched in settings from monthly weighted average to moving average, the goods' stored costs are recomputed correctly. The main page's 商品 overview does not follow: its 库存成本 row keeps showing the old figure until something else makes it refresh. A user who switches the algorithm and goes back sees a stale inventory cost, for example 150.00 where the figure should now be 166.67. After a successful switch, any open main page should show the recomputed inventory cost without the user having to do anything further.

Today the algorithm switch runs off the UI thread. Its result comes back through ChangeAlgorithmHandler. On message 1 the handler dismisses the progress dialog, re-enables the nav bar, shows the "已切换为移动平均成本" toast and finishes the fragment. The goods biz then reports the new costs, which costAlgorithmSwitchesOnceAndGoodsCostsFollow already checks at 166.67. Nothing tells the rest of the UI that the data changed, so the main activity's overview cells keep the values they computed at setup. That is the whole cause: the data is right and the views are never notified.

The project already has DataChangeNotifier in biz.compare. Pages probably subscribe to it by topic, so I want to fire notifyChanged("transaction") in the success branch before finishing. I chose the "transaction" topic because a cost recomputation touches the same figures a new transaction would, and the main page very likely listens for it already. The other option is to reach into the main activity or force a refresh on resume, but that couples settings to one screen and misses any other listeners. The failure branch stays as it is, because nothing changed and there is nothing to announce. I still need to check that the main page's listener really recomputes 库存成本 on "transaction" and does not only react to a narrower topic.

For the test, I extend the existing test. I build LSUIMainActivity before the switch, idle, and assert that the 库存成本 row reads "150.00". After the switch I assert that the same live view reads "166.67", without rebuilding the activity, because the test has to prove a live refresh. Reading the row needs the figure helper from LSUIMainActivityTest, so that helper has to become public and be statically imported.

One catch is screen height. The 库存成本 row may not be laid out on the default Robolectric screen, so I pin the test with @Config(qualifiers = "h640dp") so the row exists in the view tree.